Across the app's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (RecyclerView). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the redundant casts project-wide, starting with the ten test buttons in the highway fragment, without changing behaviour or which ids are bound. Comments describing the failure modes should stay accurate.

In onCreateView the highway fragment inflates fragment_highway. It then fetches ten buttons, FAF, SPGRBTM, PENVAl, softning, ductility, viscosity, abrasion, crushingload, impactvalue and waterAbsorption. Each lookup is a findViewById call behind a (Button) cast. Because findViewById now returns a generic type inferred from the assignment target, and these fields are probably declared as Button, the cast adds nothing. Removing it leaves the inferred type the same, and a checked cast still happens at assignment. So a mismatched widget still fails at runtime, just as before. I keep the ids exactly as they are, odd spellings like IMPACTVaLUE included, because renaming them means touching layouts.

The comment above the lookups talks about "each cast". With no cast written out, I reword it to "each field" and keep the null-id warning, which still holds. The same cleanup goes through ConcreteFragment, SoilFragment, CMDActivity, RemoveAds, the three category activities and SoilAdapter's view holder. The SoilFragment comment needs the same care: its ClassCastException remark should speak of the assignment, not the cast. Other call sites probably need a look too. Nothing new needs testing. The build must compile with no inference errors, and a smoke test that opens each fragment and taps a button would confirm the bindings still resolve.